LoginViewModel and QuickLoginViewModel both take a UserRepo in their constructors that they probably never use. Callers have to build and inject a dependency that does nothing. Both view models should depend only on what they actually need.

LoginViewModel takes PreLoginRepo, UserRepo, CommonMutablePreference, ISmCipher, BaseServerAddressDao and more. The login flow appears to go through preLoginRepo. I still need to search the class body to confirm that userRepo is never referenced. QuickLoginViewModel has the same leftover constructor parameter. I'll remove the parameter and its import from both classes together so the two login paths stay consistent. I'm not wiring anything new in its place.

Because the parameter sits in the middle of the constructor, every site that builds these view models breaks. That means the DI module or factory and any tests that pass arguments by position. Each of them has to drop the UserRepo argument. If user data is actually needed after login, it is probably handled elsewhere, and I'll check before deleting. A test only needs to build both view models without a UserRepo and confirm login still works.